In the plant photo import/export code, the local variables have names that say "users" even though the code handles plants. Examples are a JSON array called joUsers, a userArray, and each parsed PlantData held in a variable named user. This looks copied from unrelated code and makes the serialize and parse routines confusing to read and review. The names should describe plant records and their JSON form. Behaviour and the JSON format must stay exactly as they are.

PhotoSerializer.serialize builds a JSONArray named joUsers. For each PlantData it takes Gson's output and re-parses it into a JSONObject called jsonUserObject, so that each entry lands in the array as a nested object rather than as an escaped string. It then returns the array's string form. parse reads the string into userArray and deserializes each entry into a variable named user. If the copy link is empty, it fills it with the current time in milliseconds. If the record carries an image string, it calls saveImage with the image path after stripping ".jpg". Nothing here involves users, so the names mislead anyone tracing how plants move through export and import.

I'll rename to plantsJson for the array in both methods, plantJson for the single object, and plant for the deserialized record. Each method has its own local plantsJson, so reusing the name causes no clash. I'm deliberately not restructuring the code beyond the renames. Replacing the re-parse with a single Gson call over the whole list, or touching the copy-link and image logic, would be a behavioural change and would mix a refactor into a rename. The same cleanup goes into other spots with poor names: vv in PlantInfoShortAdapter, and prositiveBtn and impactName in ImageGalleryFragment.

These are purely local renames with no public API touched. Callers of serialize and parse should be unaffected, though I'll still check for stray references. A test should pin down the round trip. It should serialize a list of PlantData and parse it back with identical fields. A record with an empty copy link should come back with a numeric timestamp. The output should remain a JSON array of objects, not strings.